Activities built on BaseActivity reach their view binding in several different ways. This screen uses `vb`. Others call `requireBinding()`, and some use short accessors like `j()`. The lifecycle hooks and the stay-time helper in the base class also have unclear names. The mix makes screens hard to read, review and move between. The ask is for every activity, this phone/email management screen included, to reach its views through one consistent, readable binding name, with no change in behaviour.

Today this screen reaches its views through `vb`. It wires click listeners on `llChangePhone` and `btnBind` in `observeViewModels`. In `initView` it sets the `tvCurrent` text and the `llChangePhone` title, choosing the phone or email strings by whether `type` equals `TYPE_PHONE`. It also sets the unbind text on `btnBind` and hooks the back click on `titleView` to `finish()`. Nothing here is broken. The problem is consistency across the codebase: sibling activities spell the same thing as `requireBinding()` or `j()`, so anyone moving between screens has to relearn the accessor.

The base class is being moved to expose one property, `binding`, so I rename every `vb.` use here to `binding.` and touch nothing else. I could have kept `vb` as an alias, or kept a `requireBinding()`-style function. Either would leave the inconsistency in place and keep two ways to do the same thing, so I don't. All edits are plain renames on the same view ids, and the branching on `type`, the string resources and the listener bodies all stay as they are. One thing I still need to check is whether `binding` is ready at the point `observeViewModels` runs, as `vb` was. It probably is, since other screens touch it at the same lifecycle points.

The same move has to land in every other BaseActivity subclass at the same time, or the build breaks wherever the old accessor disappears. In those classes that means renaming `requireBinding()` and `j()`, and there the base-class hooks `k()` and `i()` become `observe()` and `stayTime()`. No behaviour changes, so a compile across all modules plus a smoke test is enough. That test should open this screen in both phone and email modes and check the current-value text, the change-entry title and the unbind label.